The request and media URL helpers look as if they strip stray slashes from the server base and the path, but they strip nothing. A base entered with a trailing slash still produces doubled slashes. The helpers should be plain and not pretend to normalize.

`api` calls `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())`, and `resolveMediaUrl` calls `trimEnd(*charArrayOf())`. With an empty character set, those overloads remove nothing, so the calls are no-ops. Today `server.apiBase` and the path are joined exactly as given, with a "/" between them. A reader would assume slash cleanup happens here when it does not. I am dropping the calls so both helpers show what they really do. Output is byte-for-byte the same as before. `resolveMediaUrl` keeps its absolute-URL passthrough and its leading-slash handling.

I could instead pass '/' to the trim calls. That would quietly change the generated URLs from this one class wherever a base or path carries a stray slash. It also would not protect other code that reads the same base fields. The cleaner place is probably where `apiBase` and `mediaBase` are set, so the values arrive without a trailing slash. That part still needs checking. A test should pin the joined results for a base with and without a trailing slash, and for paths with and without a leading slash.